On the intimation detail screen, the file rows do not track whether the intimation's file is on the server, or whether a file has been uploaded from them, and their file actions are not tied back to the screen itself. Rows should keep that state and report to the screen.

Right now the fragment builds the IntimationAdapter from the activity, the intimation list, a boolean taken from fileData?.isFileUploded (false before any file lookup, because fileData is still null), and an anonymous UploadIntimationPdfHandler. The adapter never receives the fragment. The fragment is probably what owns the lookup result and the screen state, while the activity passed in is only a FragmentActivity. So the rows have no way to reach that state or report back to it. I plan to give the adapter a constructor that also takes the fragment and wraps the fragment and the handler into the callback type that the primary constructor expects. The existing handler object, with onUploadReq still gated on AppUtils.isConfirmed, can then stay as it is. The adapter also gets a mutable flag for whether the file is on the server, seeded from the constructor boolean, and a flag that is set once a row's upload button is used.

The fragment only needs to pass this at the construction site. A test should check three things. Rows start as not attached when fileData is null. The upload-used flag is false at first and is set after an upload. onUploadReq still receives con_loa, the datum and the ImageView unchanged.